In SettingActivity, the methods that set up the screen and open the logout confirmation are named initRightButton and initRightText. Neither name says what the method does. The same names are reused across several activities for unrelated work. Each method should carry a name that states its purpose, so readers stop misreading them.

Right now onCreate in SettingActivity calls initRightButton. That method sets the title bar text to R.string.setting, wires the left image button to this click listener, and looks up the logout button. initRightText is called from the logout click case only when LoginUtil.ensureLoggedIn returns false. It builds a MessageDialog once and reuses it on later taps. Neither name matches the behaviour. The same two names show up in SetPasswordActivity, Reg2Activity, TieziListActivity and other classes, where they do unrelated jobs: sending an SMS code, clearing a category flag, building an image file name. That is why they mislead.

I'll rename them to initViews and showLogoutDialog, each renamed in place. Both are private, so the only callers to update are the onCreate call and the logout case. Behaviour stays exactly the same, including the ensureLoggedIn gate and the lazily built dialog. The other activities get matching renames so the shared name initViews means the same thing everywhere. No new test is needed beyond confirming that the project compiles and that tapping logout still opens the dialog under the same condition.